Several classes open their preferences files and compare platform results using bare numbers where the platform defines named constants. Examples are getSharedPreferences(..., 0), a voice-result check against a private -1 copy of RESULT_OK, and setImeOptions(3). Readers have to rely on comments to know what these numbers mean. Replace them with the platform's named constants, without changing behaviour or which preference files are read and written.

In this fragment, the save path and both restore paths call getActivity().getSharedPreferences("DictActivity" + getTypePrefix(), 0). The save path stores Current_Page, and the restore paths read Current_Page and then Search_Text. The literal 0 is the value of Context.MODE_PRIVATE, so switching to the constant changes nothing at runtime. It only makes the intent readable. I need to add the android.content.Context import here. The same pattern shows up elsewhere. DetailFragment's "DetailFrag" files need the same substitution. ListFragment has a comment explaining "Mode 0 is MODE_PRIVATE", which is no longer needed. It also defines its own RESULT_OK = -1 and calls setImeOptions(3), and those should become Activity.RESULT_OK and EditorInfo.IME_ACTION_SEARCH. ListFragment needs an Activity import. I should check that EditorInfo and the Context reference in DetailFragment are already imported. BisObject can use Activity.MODE_PRIVATE, which inherits the same value.

I'm choosing the framework constants rather than local named constants, because the local-copy approach is exactly what ListFragment's duplicated RESULT_OK shows going wrong: a second definition that could drift. The file names and keys must stay byte-identical so existing saved pages, search text, and list positions still load. A test should check that a page saved in pager mode is restored after resume for each type prefix, and that voice results are still accepted.